The `_registeredFrom` property on `Profile` does not round-trip. Reading it gives epoch seconds at UTC midnight, but writing treats the value as an epoch day, so day 1 reads back as 86400. Setting a value that was just read gives a wildly wrong registration date. Get and set should use the same unit.

Today the getter takes `registeredFrom` (a `LocalDate`), calls `atStartOfDay()`, and converts it to epoch seconds at `ZoneOffset.UTC`. The setter passes the incoming Long straight to `LocalDate.ofEpochDay`. A value read out and written back therefore lands millions of years off. Serialization or sync code that round-trips this field is probably what goes wrong. I could make the getter return `toEpochDay()` instead. I keep seconds, though, because other callers probably already expect seconds from the getter, and the doc comment describes it that way. So I change only the setter. It interprets the Long as epoch seconds via `Instant.ofEpochSecond(it).atOffset(ZoneOffset.UTC).toLocalDate()`, which needs an `Instant` import. I also rewrite the doc comment to say the two now round-trip.

For edge cases: null still passes through to null. A value that is not at midnight truncates to its UTC calendar day. Negative seconds before 1970 fall on the correct earlier date. Callers that wrote epoch days into the setter need a look, because their values now mean seconds. Tests should check that setting the getter's output returns the same date. They should also check that 86400 maps to 1970-01-02, and that a mid-day value maps to the same UTC day.